When the points detail screen opens and the first page comes back with no entries, the loading dialog shown on attach is never dismissed, so the user stays stuck behind a spinner. The dialog should close once the first page arrives, whether it is empty or not.

On attach, PointsDetailVM shows the loading dialog and calls requestPointDetail(1, 20). The comment there says the dialog is dismissed in onNext for a non-empty first page or in onError. In onNext3, an empty list adds no rows, but loading is still finished and the page still advances. The dismissal only happens on the non-empty path, so an empty first page leaves the dialog up indefinitely.

The fix is to dismiss the dialog in onNext3 when the list is empty and the load-more page is still 1. I check the page before the advance further down, so only the first request triggers this. I fetch the view through getView() and null-check it, since the view may have detached. I'm keeping the non-empty branch as is rather than reshaping it, and I'll update the attach comment to say the dialog is dismissed for any first page. A test should check that an empty first page dismisses the dialog, and that an empty later page does not call dismiss.